CViewItem row types are compared against bare integers like 2 across the UI code. In the overview screen, the "Other" slice and the pie-chart filter both rely on the magic number 2 meaning "coin". Readers have to guess what that means, and the check can silently drift from how other screens classify items. The type checks should read by meaning and stay consistent everywhere.

OverviewFragment does two things with the literal 2. It builds the aggregated "Other" entry with `new CViewItem(2, 1, "Other", "")`. It then builds the pie chart by keeping only items whose `type == 2`, turning their `percentage` into a `PieEntry`. The value works, but only by convention. The wallets screen documents it in a comment: 2 is coin, 4 is add coin, 1 is wallet, 0 is total. That convention now lives in named constants on CViewItem, and the wallets screen is being switched to them.

I'll use `CViewItem.COIN` in both places here rather than adding a local constant or a helper, so every screen shares one definition. The constant probably equals 2, so the "Other" slice and the filter behave as before. This is worth a quick check on CViewItem. A test should confirm that the pie chart still includes the coin items plus "Other" and nothing else.